Two bugs in the special patrol route detail screen need fixing. When the route detail is saved locally, any point without patrol contents stops the saving of every later point. Also, the "巡更任务已结束，无法接手任务" dialog never appears when the server returns error 100001. Both need fixing so offline data is complete and users learn why they cannot take over an ended task.

In the save routine, I loop over the route's points. For each point I set its route name, save it through the wrapper, and then save its key points from getPatrolContents(). When that list is null, the code does a bare return. That leaves the loop, so every point after the first one without contents is never saved. It also skips whatever work follows the loop in that method, which I still need to check. The right behaviour is to skip only that point's key points, so continue fits better than wrapping the inner loop in a null check, and it keeps the code shape the same.

In onError for the route detail call, the check compares "100001" against msg instead of code. The server's error code arrives in code, so the ended-task dialog and its RESULT_REFRESH_LIST finish probably never fire. Comparing against code fixes that. A test should check two things: a point with null contents between two normal points still lets the later point save, and error code 100001 shows the dialog.